The factory functions on the open-account card and status models (OpenAccountCard, StatusAction, StatusCardPair, and the rejected case of WitnessRejectStatus) are getting consistent names and parameter names. OpenAccountItemMapper still calls the old names, so the module no longer builds. The mapper should compile against the updated models and pass exactly the same values as before, so the open-account screen's cards, status actions and witness review states do not change.

Today OpenAccountItemMapper builds its UI models through factories called create, createReset and createActivate, with named arguments such as step, pwdStatus, pwdOriState and openAcctStatus. WitnessRejectStatus.Rejected is built with reason and message. The model classes are changing elsewhere to new factory names and parameter names, so every one of these call sites becomes a compile error until it follows. The mapper's own function signatures and the mapping from StatusCode to WitnessRejectStatus stay as they are; only the calls inside change.

I keep named arguments rather than switching to positional ones. The types are distinct, but the names state intent and catch mistakes if the order changes later. The password-reset call needs care. Under the new parameter names, the mapper's pwdStatus goes to a parameter called status, and pwdOriState, a ResultCode, goes to a parameter called pwdStatus. That overlap in names is confusing. I still need to check the new StatusAction signature to confirm each value reaches the parameter that plays the same role as before, not just one whose name matches. The activate path is similar: rawStatus moves from openAcctStatus to status. The witness case is simpler because its fields now carry the full witnessRejectReason and witnessRejectReasonMsg names.

Any other callers of these factories probably need the same update, and that still needs a search. A test should pin down each path. For a reset status and a ResultCode, the StatusAction should be the same one as before. StatusTwo should yield Rejected with the given reason and message. Activate and the card pair should produce unchanged output for representative inputs.